When a user in a KTV room taps "choose song", the KTV library handles it on its own, so the app's song-material picker never appears. The picker should open for that room, with the room id passed along. Sharing and following should keep working through the library as they do now.

At startup, MyApplication initialises the KTV SDK through KtvSdkManager.getInstance().initSDK(this, channel) and then calls FloatRoomViewManager.init(this). It never registers a room event listener, so every room callback falls to the library's defaults. The fix is to register a RoomEventListener right after those two calls. Its onClickChooseSong starts SelectSongMaterialActivity with the rid as an extra and returns true to claim the event. The share, attention and follow callbacks return false so they stay with the library.

I register the listener once in the Application rather than from an activity. Rooms can be reached from the floating room view, and a listener tied to one activity would leak it or go stale. The listener therefore holds the application context. Starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK.

I still need to check whether setRoomEventListener replaces any listener that is already set. A test should confirm that choosing a song opens the picker with the right rid, and that sharing still behaves as it did before.